The parameter of `AtDefinitionUtility.getIndexOfColumnDefinition` is spelled `columName` in both the signature and its Javadoc `@param` tag. This looks careless in a public utility and makes searching harder. It should be spelled correctly, and the method's behaviour must not change.

`getIndexOfColumnDefinition` walks the list from `atDefinition.getATColumnDefinitions()`. It compares each `ATColumnDefinition` name to `columName` with case-sensitive `equals`, returns the first matching index, and returns -1 when nothing matches. The only problem is the misspelled parameter name, which appears in three places: the signature, the `@param` tag, and the comparison. Renaming it to `columnName` in all three keeps the Javadoc and the code in step. Java parameter names are not part of the binary signature, so callers need no change. The comment about case-sensitive, first-match ordering still holds.

The same kind of misspelling probably exists elsewhere. The field `columName` in `ConfidentialObjectFilterService` and names like `seperator`, `aFlderPath` and `accesPrivilegeKey` should be fixed in the same pass. Private fields also need every read site updated, such as `value.columName`. No new test is required. The existing tests that cover a match, a miss and a duplicate name should still pass unchanged.